The start-and-sign-in test is flaky when it runs in the same JVM as other test classes. Those earlier classes leave behind process-wide app state, such as the last ride and the session's preferences. After sign-in, the main screen should show the service selection screen. The test should check that it is exactly that screen, whatever ran before it.

Today freshInstall resets AccountService, clears preferences through PreferenceHelper.clear2, and grants location permission. That looks like a clean install, but it is not one. The app keeps its last ride in FirebaseObservablesManager, which is process-wide. The session holder also keeps a service id that probably selects which preferences file is read. Earlier test classes in the same JVM fill both. So after sign-in, MainActivity can decide from a stale ride or a stale service that it should show something other than service selection. The current instanceof check is also loose: a subclass of ServiceSelectionFragment would pass it.

My fix is to call FirebaseObservablesManager.INSTANCE.restart() and set the session's service id back to 0 at the very start of the setup. This has to come before the AccountService reset and the preferences clear, so that clear2 works on the default file and not the one a previous class selected. I'll add a short comment explaining why process-wide state needs resetting. The assertion should then require the exact class, ServiceSelectionFragment, using assertEquals on getClass(). That way a wrong screen fails with a clear message instead of a bare false.